The mail filter handling code decides what to do with a matching filter by comparing its action against bare numbers 1 through 6. Nothing at those spots says which number means move, delete, auto-answer, forward (with or without keeping the mail) or start a workflow; the only hint is a comment in each branch. This makes the code hard to read and easy to break, and the same numbers are repeated in a second filter utility. I want each check to name the action it tests, consistently across both places. Filter behaviour must stay exactly as it is today.

Today the main loop in MailFilterHandler branches on mailFilter.getAction() with literal integers. 4 forwards the mail to the forwardToAddresses parameter. 3 sends an auto-response unless checkAutoResponseFilter suppresses it. 6 queues a workflow when StartWorkflowInterface.hasWorkflow() is true. 1 moves the mail to destinationFolder and clears parseTheMail. 2 deletes the mail, nulls the move and workflow actions and breaks out of the loop. 5 forwards and then drops the mail. MailFilterUtils repeats 1 for move and 6 for workflow. The meaning of each number lives only in the branch comments, so a reader has to trust that "1" really means move in both files.

The cause is simply that there is no shared name for these codes at the comparison sites. I want each comparison to name its action on MailFilterObjectClientBean, the class the filters are already typed as. The names are MAILFILTERACTION_MOVE, MAILFILTERACTION_DELETE, MAILFILTERACTION_SENDANSWER, MAILFILTERACTION_FORWARD_WITHSTORE, MAILFILTERACTION_FORWARD_WITHOUTSTORE and MAILFILTERACTION_STARTWORKFLOW. That keeps the definition next to the data that carries the code, and both MailFilterHandler and MailFilterUtils can refer to it. I still need to check whether these constants already exist there. If not, I add them with the values the branch comments imply, since getAction() presumably returns values that are already stored. An enum would be tidier, but it would change what getAction() returns and how the value is persisted. Plain int constants avoid that and leave the comparisons as they are.

The main risk is a value mismatch. If a constant doesn't equal exactly the literal it replaces, a filter would quietly take the wrong branch. Delete and forward-without-store are the dangerous ones because they drop the mail. The order of the if/else chain and everything inside the branches stay untouched. The "!= 6" in MailFilterUtils must keep its meaning as "skip anything that isn't a workflow start". Any other place that compares action codes, such as UI code that sets them, probably deserves the same treatment, but I'd need to look for it.

A test should pin each constant to its integer: move 1, delete 2, answer 3, forward-with-store 4, forward-without-store 5, workflow 6. Ideally it also runs a filter of each kind through the handler and checks that the same action happens as before.